The card creator misbehaves when it is handed a card that has no question list at all. Pressing publish on such a card should refuse with the usual "too few questions" message, and adding a question from a group should give the card a list holding that question. Separately, the questions list adapter mishandles updates. When a question is added at the top, it should get an item id distinct from the existing rows. After a shorter list is passed in, the count should match that latest list. Without this, edited cards lose or duplicate rows.

The card creator opens with a card passed under the "book" extra. It shows the question groups, such as "About you", and has a publish button, question_groups_chooser_publish_button. A card whose setQuestions was given null probably reaches code that reads card.getQuestions().getData() directly. The publish check then fails on the null instead of reporting book_creator_questions_count_min_error. The first added question has no list to go into either. The creator still needs a look for every spot that assumes the list exists. I would rather treat a missing list as an empty one and create it on the first add than make every caller build a list before opening the creator. Callers that pass a card loaded from the server may well leave it null.

QuestionsAdapter is an array-style adapter with its own notifyDataSetChanged(list) overload. It probably keeps ids keyed to the list it was built with, and may keep counting that list too. Then a question inserted at position 0 can share an id with a row that was already there, and a shrunk list still reports the old count. The fix is to hand a new question an id of its own rather than one derived from its position. The count should also come from whatever list arrived last, not from the constructor's list.

Edge cases matter here. The list can grow at the front, not only at the end, which is what breaks position-based ids. The list can also shrink to a single element. On the creator side, the card can start with no list and then have exactly one question added. That must leave a list of size 1, not a fresh list the card never sees.

I will add two tests. The first signs in, opens CardCreatorActivity with a named card whose questions are null, and waits for "About you". It presses publish and expects the minimum-count toast. It then adds one question through the existing addClosed helper and expects card.getQuestions().getData() to hold exactly one entry. The second builds the adapter on a plain Robolectric activity with two questions. It pushes a three-question list with a new one first and checks that the three item ids are all distinct. It then pushes a single-question list and checks that getCount is 1. This needs imports for Robolectric, HashSet, Question, Card, QuestionsAdapter and CardCreatorActivity.